The test that sends a camera photo in the unified chat stops once the photo shows as the employee's own image. It never checks that the photo actually reaches the backend. Its doc comment also says the upload fails on this host, because the test JVM does not open java.io to reflection. Now that the JVM does open it, the test should confirm the photo is uploaded and sent.

Today aPhotoTakenWithTheCameraComesBackToTheChat stops after reading the cached copy of the photo and checking it says "пропуск". The comment explains why it stops there. Closing a descriptor of the app's FileProvider needs java.io opened to reflection, and the tests' JVM does not open it, so the upload to v2/client/upload fails. I understand surefire's argLine now opens java.io, so that reason no longer holds. The test should cover the part it used to skip: the delivery uploads the copy and then posts a message that names it. I'm only extending this test. No production code changes.

I'll rewrite the comment to say this happens under Robolectric and that surefire's argLine opens java.io. Then I'll wait with settle for the fake backend's chats["79990018404"] to hold a message with a non-null imageId. The upload comes first and the message follows, so waiting on the message covers both. I'll look up that imageId in backend.chatFiles and check the stored bytes decode to "пропуск". That ties the message to the exact file that was uploaded. I still need to check that the phone key matches the signed-in account and that chatFiles stores the bytes as the second element of its value.